Sprite lookups live on a class called `Strings` in the `unnamed` package, so anyone looking for sprite loading has to know to look in a strings class. Sprite access should sit under a name that says what it holds, and every caller and test should use that name.

Right now every sprite lookup goes through `Strings.getSprite` or `Strings.get`. That includes the login test, which checks that widget 9020's `normalSprite` is the sprite for id 2555 after a SEND_SPRITE instruction. It also includes the shop search handler, the teleport interface updater and the widget builders. The name is misleading: these calls return sprite objects with width and height, not text. I'm moving these entry points onto `SpriteCache`. I'm keeping the method names `getSprite` and `get`, so each call site changes only its class qualifier and behaviour stays the same.

I could leave a delegating `Strings` alias in place. That would keep two names for one thing, so I'm updating every caller instead: the Kotlin handlers and builders, and the Java and Kotlin tests. Any other `Strings` users still need checking. Keeping the method names matters for the null-sprite paths, where width and height fall back to 0. The existing assertions already check that the lookup returns a sprite equal to the one the widget holds. They only need the new qualifier to keep covering that.